The write-only serializers raise their "Deserializing X not implemented" errors through several different helpers. These are scattered across the helpers, util and helper packages under names like unsupported, notImplemented and deserializationError. Every serializer, DefaultImaAdDataSerializer included, should use one shared helper, so the failure behaves the same everywhere and the duplicate helpers can go away.

Today DefaultImaAdDataSerializer.deserialize throws whatever helpers.ToStringHelper.unsupported returns. It passes the decoder, the name "decoder" and the message "Deserializing DefaultImaAdData not implemented". Sibling serializers did the same job through util.ToStringHelper.notImplemented, helpers.ToStringHelper.createUnsupportedException or util.SerializerUtils.deserializationError, and now use l5.c.j. These all take the same three arguments, and each probably does a null-check and then builds an exception. The project already has l5.c.j with that argument shape, and it is now the one being standardised on. Its name is unclear, but the call sites all agree on it.

I am replacing the call and dropping the helpers.ToStringHelper import, and I keep the message text exactly as it is. Every other write-only serializer already makes the same call. After that, any ToStringHelper or SerializerUtils class left with no callers can probably be removed, but I still need to check for other users first. I also need to confirm that l5.c.j returns a throwable and null-checks the decoder the way the old helper did. A test should call deserialize and assert that it throws with the unchanged message.